The network callbacks, such as the new-user task callback, are written against single-letter types (org.a.b.e, org.a.b.d) whose meaning is unclear. We want them expressed in the HTTP library's real callback API so they are readable, maintainable and consistent across every request site.

NewUserTaskCallback implements e<String> and overrides onCancelled(d cex). Those names say nothing about their role. The same pair runs through every callback that feeds BaseRequest.send, which builds a request with a k object and dispatches it through h.kN().b(...). The HTTP library these map to is xUtils. Its names are Callback.CommonCallback<String>, Callback.CancelledException, RequestParams and x.http().post. I can't rename just this class: send's parameter type and every implementer have to move together. That includes BottomMenuCallback, ShareCallback, SharePackageCallback, ShareInfoCallback, CheckVersionCallback, PhoneLoginCallback, InteractiveAdConfigCallback and the anonymous callback in WXEntryActivity. Otherwise nothing compiles.

In this class I swap the two imports for org.xutils.common.Callback and change the implemented interface and the onCancelled parameter type. onCancelled's body stays empty, and the other overrides keep their current behaviour. Rather than wrapping the old types, I'm adopting the library's names directly, so no alias layer is left behind. Other files may still reference the old org.a types and still need a look. The sort of test I'd want is a request through send that confirms the callback still fires onSuccess with the response string and the dialog logic behaves as before.